The web dialogs have three problems. Pressing refresh puts a new web view on top of the old one. The old one stays in the layout and keeps running, so each press adds another. Pages loaded from local files can read other local files and any other origin. The portrait dialog loses its full-screen look once it turns portrait. Refresh should leave exactly one live page in the dialog. File pages should be kept to their own origin. The portrait dialog should turn portrait and stay full screen. Tests should hold all three in place.

Today the refresh buttons in the plain, callback and params web dialogs only call init(). That builds a fresh LTWebView, loads the URL and adds it to the container. Nothing removes or destroys the previous one, so the container grows by one child per press and the old WebViews keep living. In the callback, params and portrait dialogs mWebView is also a static field. With several dialogs of one class open, the field points at whichever was built last. Any code that touches "the current web view" could reach into another dialog. LTWebView turns on both file-URL access settings. The portrait dialog's delayed runnable sets a brand-new WindowManager.LayoutParams on the window. That resets every attribute to its default, including the full-screen flag from the theme, and keeps only the orientation.

The fixes stay small. Before init() runs again, each refresh handler removes the current mWebView from its container and calls destroy() on the inner WebView. mWebView becomes an instance field so each dialog tracks its own view. I could have kept one web view and called reload. But init() also wires the close callback and load logic, and rebuilding is how the dialogs already work. Tearing down the old view first is the smallest step that keeps that shape. LTWebView sets both file access flags to false. The portrait runnable starts from window.getAttributes() and changes only screenOrientation.

Two edge cases matter. The first is several dialogs open at once, because that is where the static field bites. The test opens all three dialogs before pressing anything. It should reach the plain dialog, the callback dialog and, through showWebViewByDialog with object and callback names, probably the params dialog. The second is pressing refresh twice in a row. The second press must remove the view the first press created, not a stale one. After both presses the gsdk_webview_context container should hold exactly one child. That assumes the container holds nothing but the web view, which I still need to check for each layout. The first LTWebView's WebView should report wasDestroyCalled, and the new view should have loaded an http URL.

For file access, the test opens the "useserverpage" name, which maps to a local asset page. It then asserts that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are both false. For the portrait dialog, the test builds LtWebviewPortDialog directly and shows it. It then idles the looper so the delayed runnable runs, and checks that the window attributes carry SCREEN_ORIENTATION_PORTRAIT and still have FLAG_FULLSCREEN set.

The test file needs imports for WindowManager, WebSettings and LtWebviewPortDialog. The other edits across the dialogs are separate fixes. Those are URL-encoding appended values, OR-ing uiOptions into the system UI flags, exact-name parameter matching and a null check on the data parameter in LTWebView. These new tests do not pin them, so their coverage still needs a look.